The data-binding adapters for SelectLabelView still call Java-style setter methods for its items and its value-change callback. SelectLabelView is moving to idiomatic Kotlin properties, so these adapters have to use property syntax. Otherwise they break or stay inconsistent with the view's API.

Right now bindSelectLabelData passes slvItems through view.setItems, and bindSlvValues registers its listener through picker.setOnValueChange with an anonymous SelectLabelView.OnValueChange. The view is being reworked so that items and onValueChange are exposed as Kotlin properties. Once that happens, these explicit setter calls probably either stop resolving or read as the old API. So I assign through the properties instead: view.items = slvItems and picker.onValueChange = the same object expression. The listener body stays as it is. It calls ipvAttrChange?.onChange() and returns true, so the two-way binding keeps notifying the listener and bindSlvInverse keeps reading labelValue back.

I keep setSlvValues as a method call because it is still a method. Any other callers of setItems or setOnValueChange elsewhere in the project still need a look. A test should check that binding pushes items into the view, and that a value change still fires the inverse listener.